After a charge-point response, the book's product records are looked up by the member's display name instead of the account ID that decides whether the user is a guest. Logged-in users should get their records by account, so price and purchase data match the right member.

In the charge-point handler, I take the account from a1.app and branch on whether it is null or empty. The guest branch passes "GUEST" to productStore.findProducts. The other branch passes a1.app.memberName, even though the check itself is on account. So the key that gates the branch is not the key used for the lookup. If records are stored per account, a signed-in user probably gets an empty or wrong list from findProducts. I'll pass a1.app.account in the non-guest branch to match the check, and I'll fix the comment too. Leaving memberName and adding a fallback would only hide the mismatch.

Before relying on this, I need to check that the code that writes records to productStore uses the account as the key as well. I also want to find any other memberName lookups that should change along with this one. A test should pin down three cases. A null account reads "GUEST" records, and so does an empty account. A non-empty account reads records stored under that exact account string, even when memberName differs from it.